The handler that parses the comma-separated "skip" line numbers calls a helper named uq2.P, and its comment refers to it by that name, which says nothing about what it does. Readers have to look it up to learn that it parses an integer or yields null. The call and the comment should use a name that describes that behaviour, with parsing and the request flow left as they are.

In the playlist request handler, skip is read with optString and split on commas through KotlinTextShortcuts.f0. Each piece goes through KotlinTextShortcuts.m0 and then uq2.P. A non-null result is added to skippedLines and null pieces are dropped, so a bad entry does not fail the request. The logic is fine. The trouble is that uq2.P, like its neighbour uq2.O that other files use for prefix checks, has a name that tells the reader nothing. I am pointing this call at a descriptive Strings.toIntOrNull entry and changing the comment to match, so it still says that a null result drops the piece. Other call sites are moving to names such as Strings.startsWith, Layouts.columnPolicy and Rows.row, so this follows the same pattern.

I am not adding a new local wrapper. The helper has to be callable project-wide under the shared name, or the rename leaves a gap. I still need to check that Strings.toIntOrNull keeps the old behaviour exactly: null for non-numeric or empty pieces, and whatever uq2.P did on overflow or with a leading sign. A test should send a skip value mixing valid numbers, blanks and junk, and check that only the valid integers end up in skippedLines.